Every press of the coordinates button on the soil data form starts a fresh GPS listener, and none of them is ever removed. After a few presses the location manager is holding several registrations for this one screen, and they keep running after the screen is closed. The request queue used to submit records also keeps running after the form goes away. I want the form to hold at most one GPS registration however often the button is pressed, and to release both GPS and the network queue when it is destroyed.

Right now coordinates() builds a new GpsClass from the application context on every call and then reads getLocation(). The code suggests GpsClass registers itself with the LocationManager as a listener, since removeUpdates(gpsClass) has to accept it. That means every button press adds a registration, and the activity never asks for any of them to be removed. insertData() already creates the Volley queue lazily and reuses it, but nothing stops it afterwards. I could unregister right after each read, but I think I'll keep the listener in place between reads. Instead I'll store GpsClass in a field, create it only when that field is null, and reuse it for every later press. That keeps exactly one registration. It also keeps the application-context choice, so the activity is still not captured.

In onDestroy I'll get the LocationManager through getSystemService and call removeUpdates with the stored instance, but only if one was ever created, since the button may never have been pressed. I'll stop the queue only if it is non-null, then call super. The comments on coordinates() and insertData() should say who removes the registration and who stops the queue. The test should set up the activity with a controller so it can destroy it. After a second successful press it should assert there is exactly one update listener, and after destroy() it should assert there are none.